The AppUtils live-ECG state goes by a dozen names. isLiveMode, isProcedureRunning, setLiveViewActive, getAppStatus and others are all one-line wrappers around a few real accessors. Readers cannot tell which flag a call touches. Collapse these to one name per accessor and keep the behaviour the same.

AppUtils currently carries a block of pass-through methods that forward to the real accessors. isLiveMode and isLiveModeEnabled forward to isLiveEcgModeEnabled. setLiveViewActive and setLiveModeResumed forward to setUserInLiveEcgMode. isProcedureRunning and isLiveModeSelected forward to isUserInLiveEcgMode. isLiveModeAckPending forwards to canRequestLiveEcgMode, getAppStatus to getPatchStatus, and getAppUniqueId to getPatchId. The name isProcedureRunning is misleading: in ECGPlottingActivity's stop branch it actually reads whether the user is in live ECG mode. I'm deleting the wrappers rather than marking them deprecated, because keeping them would keep the ambiguity.

Once they are gone, every caller has to move to the underlying name. That includes ECGPlottingActivity, WebcardioService and this test, which sets live mode through setLiveMode in setup and in the auto-start test. Other callers probably exist and still need a search. Since each wrapper only forwarded its arguments, behaviour should not change, and the existing tests should pass as they are once they call setLiveEcgModeEnabled.